Picking a reason on the report screen always opens the same detail screen and passes nothing on. The chosen reason, the review, the photo flag and the photo reference are all dropped. The detail form therefore starts without the user's selection. A reason that cannot be reported should open the invalid-report screen instead, and today it does not.

Selecting a reason should carry those values to the right screen. A missing review id or photo reference must not crash the flow, because the detail arguments already allow both to be null.

The shared dispatcher picks its work from `index`. Kind 3 is the report navigation. It casts its inputs to a `ReportFragment`, a `ReportReason`, a `String` review id, a `Boolean` photo flag and a `String` media reference. A reportable reason goes to the detail screen with the review, media and photo flag. Any other reason goes to the invalid-report screen with only the reason. The fragment never reaches this branch, though: its `goToDetails` ignores all four arguments and navigates to `action_report_to_ReportDetail` with nothing attached. I want the fragment to hand its four arguments to kind 3. `ReportDetailFragmentArgs` needs a `toBundle` whose keys match its `fromBundle`, so the detail side can read back what was sent. `ReportViewModel` then seeds its loaded state from the `reportReason`, `reviewId` and `mediaRef` entries of its `SavedStateHandle`.

Wiring this up exposes a crash. `ReportDetailFragmentArgs` declares `reviewId` and `mediaRef` as `String?`, but kind 3 casts p2 and p4 to non-null `String`. A report with no review id or no photo would fail at the cast before navigating. Both casts have to become nullable, to match the argument type.

The same `when` also holds the cursor factory (kind 1), the typeface resolution (kind 0), the transcript screen (kind 2) and, under `else`, the zoom gesture handler. None of these has anything to do with reporting, and they pull in types whose names are still unclear. I am moving them to `invokePending` in a separate pending file, and this file keeps only kind 3. I could instead leave `else` as the zoom handler, since that was the fallthrough. Then any index other than 3 would run zoom code on a wrongly cast delegate and fail far from its cause. An `IllegalStateException` that names the kind and points at the pending file makes a wrong route show up at once. Every caller that still passes 0, 1, 2 or the zoom kind needs checking, so it goes through `invokePending` and not through this class. The trailing comment about which branches return their own result also needs another look once those branches are gone.

A test should check three paths. A reportable reason with a null review id and a null media reference reaches the detail screen without a cast failure. Its bundle round-trips through `fromBundle` with the same four values, and the view model starts from that state. A non-reportable reason opens the invalid-report screen. Any index other than 3 on this class throws instead of running another branch.